The products screen no longer matches the product model. It builds and updates products using field names the model no longer has, such as serverId, costPrice and cgstRate/sgstRate/igstRate, so the module fails to compile. Adding or editing a product should work again against the current model.

Right now, when saving a new product, the view model builds a ProductDto with serverId, costPrice and cgstRate/sgstRate/igstRate. The edit path copies an existing product and sets cgstRate and sgstRate. The product model now probably names these purchasePrice, cgst, sgst and igst, and it has nullable marathiName, batchNo and expiryDate instead of serverId. Nearby code in other files is being renamed the same way, so this is a compile break, not a logic bug. I'll rename the arguments and leave the behaviour as it is: the same taxRate goes into both cgst and sgst, igst stays 0.0, the purchase price defaults to 0.0, and the UOM falls back to "PCS".

For new products I'll pass marathiName, batchNo and expiryDate as null explicitly. The form doesn't collect them, and I'm not sure the model gives them defaults. I still need to check whether other files read the old names. A test should add a product and edit one, then confirm cgst and sgst both equal the entered rate and igst is zero.